The home tab fragment no longer builds against the rest of the project. It imports the account listener from an old package, calls a home-loading method and listener callbacks by names the data layer no longer has, and reaches the dimension helper, banner, tab, app-bar and pull-to-refresh libraries through short, unclear member names that are not their public API. I want the fragment to compile against the current listener contract and the libraries' public APIs. Its behaviour must stay the same: banner, news ticker, tab colours, drag locking and refresh only when the header is expanded.

Right now the fragment imports AccountListener from a listeners package and asks HomeRemote for data through loadHome, overriding success(bean: Any) and onRequestError(error: String). The data side has moved on. HomeRemote implements loadHomeByType(type, listener), and other callers such as AppApi already report failures through listener.onFail. So this fragment is out of step with the listener contract and will not compile until it matches the current package, method name and callback signatures. The success callback now takes a nullable Any.

The bigger problem is how the UI libraries are reached. The dp conversion goes through g0.h(context, n). The behaviour comes from params.f() and is configured with x0 and an anonymous Behavior.a overriding a(). Tabs are TabLayout.g_2, fetched with A(i), given a view with v(...), hooked up with d(...) on a d_2 whose methods are a, b and c, and selected with N(...). The app bar listener is b(...) on a d_2. The refresh listener is SwipeRefreshLayout.j with a(). What these names mean is unclear from the code. None of them is the public API of Anko, Material Components or AndroidX, and that is why the file breaks.

My plan is to map each call to the documented member that the surrounding code and comments already describe. The dp helper becomes Anko's dip extension, so the import changes from g0 to dip. The layout params expose behavior, and the drag lock is setDragCallback with a DragCallback overriding canDrag. The tab code uses TabLayout.Tab, getTabAt, setCustomView, customView, addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and selectTab. The app bar uses addOnOffsetChangedListener with onOffsetChanged. Refresh uses OnRefreshListener.onRefresh. I need to get the order of the three tab callbacks right. The comments make it clear: the reselected and selected callbacks paint the primary background with white text, and the unselected one paints white with black text. I keep that order exactly. I also keep the order of attaching the listener first and then selecting tab 0, because the comment depends on that order to colour the first tab straight away.

I am not going to add compatibility shims that restore the old names. That would keep an unreadable layer alive across the project, and the neighbouring files are already moving to readable APIs: TimeUtils, md5(...), the viewholder package of BaseQuickAdapter, setEnableRefresh and setEnableLoadMore. Writing against the public names is the approach that stays consistent with those files.

There are a few things to keep unchanged. The behavior is still cast as nullable and dereferenced with !!, so rto still has to carry an AppBarLayout.Behavior. The spinner is still cleared before the code check on success, and it is still cleared in onFail. The context!! uses around the news adapter stay as they are. Other callers of AccountListener probably need the same rename, and any remaining users of the old listeners package should get a look too.

A test should pin down the behaviour that survives the rename. Refreshing must stop on a successful response, on a non-"1" code and on a failure. The first tab must show the primary background with white text right after setup, and an unselected tab must go back to white with black text. Dragging the app bar must be blocked when bean.data is null and allowed otherwise. Refresh must be enabled only at offset 0.